The opportunity tests never check the product side after a product is added to an opportunity. A test should open that product's detail and confirm the opportunity appears under its opportunities. This covers the product-to-opportunity link from the other direction and should reuse the existing product-screen navigation instead of copying it.

ProductScreensTest already has two helpers. openProduct taps through a catalogue, then its category, then the product's row, and returns the detail fragment. tab clicks a tab on that detail by position and waits for the page of the given fragment type. Both are private static, so only that class can use them. OpportunityTabsTest now needs to check, after saving POM-LPG on an opportunity, that the opportunities list opened from the product's operations tab lists "Yıldız Petrol Ltd. Şti." To get there it has to make the same sequence of taps and waits.

I'm dropping `private` and leaving the helpers package-private, not copying them or moving them into CrmHost. Both test classes are probably in the same package, so package-private access is enough. This keeps one version of the navigation and its waits. Their behaviour stays the same. The new check in OpportunityTabsTest has to come back to CRM first, then open the products card before calling openProduct. It should also wait on the list's rows instead of asserting right away.